Several screens, including the new Tidal album and playlist grid, colour their back-button text, subtitles, button backgrounds and pressed states by reading named colours from the shared theme class. Some of the names they use do not exist there yet, so those views either fail to build or cannot follow the app's palette. Each of these roles should get a colour from the theme that matches the existing role it resembles. Back text and subtitles should look like the other back and secondary text, and pressed and background states should use the same accent shades as the other buttons.

ThemeColors holds a long list of public static int fields, grouped by role, each group under a Javadoc comment: backgrounds, text and icons on backgrounds, secondary text, accent, darker accent for pressed and secondary buttons, and disabled. A single initialisation block sets every field from a few base values: PRIMARY_TEXT, SECONDARY_TEXT, ACCENT, ACCENT_DARK, DISABLED and BAR_BACKGROUND among them. Many fields are plain aliases. backIconColor, buttonColor and buttonNormal, for example, all resolve to PRIMARY_TEXT. Views pick whichever name reads best at the call site.

The need comes from callers written against names this class does not define: backTextColor, subtitleTextColor, backPressedColor, buttonBgColor, buttonBgPressedColor and themePressedColor. The new Tidal grid adapter imports config.ThemeColors and has a subtitle TextView in its cells, so it probably uses at least the subtitle colour. Other views probably use the rest. I could rewrite those callers to use existing aliases such as subTextColor or buttonBackgroundColor. But the class clearly works by collecting every role name a screen wants and mapping it onto the palette. Adding the names here keeps callers readable and keeps all colour decisions in one place.

The main choice is which group each new name joins, and I want each one to match its nearest existing sibling. backTextColor goes with backIconColor under PRIMARY_TEXT, so a back arrow and its label never differ. subtitleTextColor sits beside subTextColor and settingDescColor under SECONDARY_TEXT. backPressedColor follows backHighlightedColor into ACCENT. buttonBgColor is just a shorter spelling of buttonBackgroundColor, so it is ACCENT too. buttonBgPressedColor mirrors buttonBackgroundPressedColor in ACCENT_DARK. themePressedColor is the least obvious. A pressed state of the theme colour fits the "darker accent for pressed" group better than plain ACCENT, so it goes to ACCENT_DARK. Each field goes in both the declaration group and the assignment block, in the same relative order, so the two stay easy to compare.

Some edge cases matter. These are static ints with no initialiser, so until the initialisation block runs they read as 0, a fully transparent colour. That is the same for every existing field, so the new ones do not make it worse. But a view that caches a colour in a constructor before theming has run would still come out invisible. I also need to check whether anything else assigns the palette, such as a theme switch or a reload path that sets the fields one by one. If such a path exists, it must set these six as well, or they will keep stale values after a theme change. If the palette is only ever applied through this one block, nothing more is needed.

Beyond this class, the callers that use these names change with it, such as the new AlbumGridAdapter and probably other Tidal views. None of the existing fields change their values, so screens already themed through this class should look the same. Long declaration lines get longer, which is cosmetic, and I keep the wrapping close to what is there.

A test should run the palette initialisation and then check that each new field equals its counterpart. backTextColor should equal backIconColor. subtitleTextColor should equal subTextColor. backPressedColor and buttonBgColor should equal buttonBackgroundColor. buttonBgPressedColor and themePressedColor should equal buttonBackgroundPressedColor. Comparing against siblings instead of literal values keeps the test valid if the base palette is retuned, and it catches a new name drifting into the wrong group.